Several test classes each hand-roll the same trick: holding the local backend busy with a half-sent request so a screen is drawn before answers arrive, as on a device. The copies differ and clutter tests. Make holding the backend a single shared behaviour when screens open.

Right now guestIsAskedToLogIn in ContentJobsTest opens a raw Socket to server.port(), writes a partial "POST /apis2/ HTTP/1.1" line, and sleeps 100 ms before calling follow(). That keeps the backend's one request thread busy so Home is up before it answers. HomeJobsTest and ItemJobsTest carry near-identical copies, and ItemJobsTest's copy sends a different request line. JobTestBase's launch already wraps controller.setup() in the same kind of hold. Since follow() goes through launch, the extra hold in this test is redundant.

I'll factor the hold in JobTestBase into a protected holdBackend() that restores the interrupt flag instead of throwing InterruptedException. I'll also add open(Intent) using asSubclass rather than an unchecked cast, and have follow() delegate to it. This test then becomes a plain follow(), and its Socket and StandardCharsets imports go. ItemJobsTest drops its private drawn helper in favour of follow, and HomeJobsTest keeps its drawn helper but has it call open. The test should still pin down that tapping the fourth bottom-navigation tab as a guest shows the "Log in?" dialog and starts no screen.